The sale phase form accepts amounts too large for the app to send, such as R$ 30.000.000,00. Such a value should be refused and the save action kept disabled until the amount is back within range. The sale test should pin this down.

Right now saleIsCompleted in PhasesTest sets the amount field to "69000000" before filling the date and comments, then submits. Nothing checks what happens with an amount that is too big. The "3000000000" text, read as R$ 30.000.000,00, is a value the app cannot send, so the form needs to refuse it. Whether the validation already exists or still needs adding elsewhere, I have to confirm. The test should lock the behaviour in either way.

I keep a reference to the editTextCustom inside saleAmount so I can set the text more than once. I fill the date and comments first, so the too-large amount is the only reason save() is disabled. Then I put in "3000000000", assert save() is not enabled, and set "69000000" back before submit(9). This shows the form recovers once the value is valid. I need to check that assertFalse is imported.